Presenters pass bare integers such as 1 and 3 as the load state to the adapter's onLoadMoreRequested. The adapter then switches on the same bare integers. The meaning of each number is unclear at the call site, and a wrong number is easy to pass. The state values need readable shared names that presenters and the adapter both use.

In the competition list presenter, onSuccess hands a non-empty page to adapter.onLoadMoreRequested with the literal 1, and an empty page on any page shows the empty state. BaseAdapter switches on that int. Its comment says 1 appends rows, 2 means no more data, and 3 marks a failed load. Nothing ties the presenter's 1 to the adapter's case 1 except the reader's memory. The same literal is repeated across many presenters, and one of them also passes 3 on errors.

I'll use named constants from a common constants class: LOAD_SUCCER for 1, LOAD_NO_MORE for 2, LOAD_NETWORK_ERR for 3. Each value stays the same, so behavior doesn't change. An enum would be stricter, but it would change the int signature that every caller and the switch depend on. The names have to be compile-time constants, or the adapter's case labels won't compile. Every presenter that passes 1 or 3 gets updated, along with the adapter's case labels. A test should check that a successful non-empty page still appends rows.